The database migration classes, including the one that adds a nullable description column to release_group, are built on opaque short names (a_2, c_2, a(), l()). Nobody can tell what they extend or call. They should read as ordinary Room migrations so they can be maintained and reviewed.

Today AddReleaseGroupDescription extends a_2, takes its constructor's start and end version ints, and overrides a(c_2). Inside, it calls l() with the ALTER TABLE statement that adds a `description` TEXT DEFAULT NULL column to `release_group`. Judging by the shape, a_2 is probably Room's Migration, c_2 is SupportSQLiteDatabase, a is migrate and l is execSQL. I want the class to say that directly. Leaving the names as they are and only adding comments would keep every sibling migration hard to read, so I am switching all of them together: this one, the series, user_profile, chapter, stream_context and playback_speed migrations, plus the bookmark one. That last one also moves from SqlStatementExecutor.execute to execAll.

The SQL text must stay exactly the same. Existing release_group rows should still read NULL for description, so the schema result is unchanged. I am also dropping `final` from the override.

Other code still needs a look: the database builder that registers these migrations and any place that referenced the old names. A migration test should pin down two things. After going from the start version to the end version, release_group has a nullable description column. Rows that existed before read NULL there.